The tone box in the referral and invite screens gets its font weights from a local set of defaults: one weight for the box title, another for body text. Other screens such as the tone row, the invite share buttons and the gift card sheet do the same with their own local weights. As a result, text that should look alike can render at slightly different weights, and changing the look means touching several places. The tone box's title, subtitle and small note should use the app's shared font-weight scale, so they match the rest of the app and follow it when it changes.

Right now ToneBoxContent builds three text styles through TextStyles.weightedStyle. The title uses TextStyleDefaults.boxTitleWeight, at toneMetrics.tagSize or 12 by default, with letter spacing of 2% of the size. The subtitle uses TextStyleDefaults.bodyWeight at toneMetrics.iconSize or 11.5. The fixed 9.5-size note in the non-compact branch also uses bodyWeight, with spacing 0.57. These weights are local to this group of components. Neighbouring code has its own, such as rowTitleWeight, captionWeight, labelStyle and strong, so nothing keeps a "title" here the same as a "title" elsewhere. That is where the drift comes from.

The fix is to point each call at the app-wide scale in app.ui.AppFontWeights. The box title takes AppFontWeights.title, and the subtitle and note take AppFontWeights.body. I could edit the values inside TextStyleDefaults to match instead, but that keeps a second source of truth that can drift again. Referencing the shared scale directly at each call site is clearer. The same move is being made in ToneRowContent, InviteComposablesKt and GiftCardSheet2. There, rowTitleWeight maps to title, captionWeight to regular, labelStyle to label and strong to semiBold. Keeping the mapping the same across files matters more than any single choice. Once every caller is moved, TextStyleDefaults is probably left with no users, and I need to check whether it can go.

I change only the weight argument. Sizes, letter spacing, the line-height style from textStyleScaled, resetStyle on the title, colors, maxLines and the bitmask arguments to z2.o0.a stay as they are. The compact branch, which picks noteStyle differently, also stays as it is. The visible change should be weight only, and only if AppFontWeights.title and AppFontWeights.body differ from the old values. I should compare them so a designer isn't surprised. Both the toneMetrics and null-metrics paths use the same weight, so each branch should be checked once.

For testing, I want a UI or screenshot check of the tone box in both states: with toneMetrics present and absent, and in compact and non-compact note modes. It should confirm the title renders at AppFontWeights.title and the subtitle and note at AppFontWeights.body, while size and spacing stay unchanged. For example, the title spacing should still be 0.24 at size 12, and the note spacing 0.57.